The serializers for our protocol models, starting with GifResumen, are written against look-alike helpers instead of the kotlinx.serialization and Kotlin runtime types they are supposed to use. Several calls don't match the real encoder API. The "encode defaults?" check is asked once per descriptor, not per element, and int elements are written with their arguments in the wrong order. An unexpected element index makes deserialize return null instead of failing. I want these models to compile against and behave like the real kotlinx.serialization runtime, so that encoding, decoding, missing-field and unknown-field handling follow the library's contract.

Right now GifResumen's nested $serializer imports CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and a PluginDescriptor from the unnamed package. It also leans on helpers with unclear names for library duties. IconSet.throwMissingField reports a missing required field. Closeables.areEqual does null-safe equality in equals and in the serializer. Preconditions.unknownElement handles a bad index. AppLockScreenKt.emptySerializers backs typeParametersSerializers. The class carries a @SerializableMarker annotation. None of these are the kotlinx.serialization or kotlin types that the Decoder, Encoder and KSerializer we already import expect to work with.

That mismatch is more than naming. In serialize, shouldEncodeElementDefault is called with only the descriptor, so the encoder can't answer per element. The real CompositeEncoder takes the descriptor and the element index, and I'll pass 1 through 4 to match the element each branch guards. encodeIntElement is called as (index, value, descriptor), which is not the real signature. It becomes (descriptor, index, value), consistent with the string and long calls next to it. The structure returned by beginStructure is typed as a StructureEncoder and should be a CompositeEncoder. In deserialize, an index other than 0 to 4 calls unknownElement and then returns null. A caller could receive a null GifResumen instead of an error, so I'll throw UnknownFieldException with the index directly. The comment above that branch still talks about a null return, so it probably needs rewording.

I'm mapping each helper onto the real library type rather than keeping thin wrappers around them. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, with the same mask, the required mask of 1 and the descriptor. Intrinsics.areEqual replaces the equality helper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array, and PluginGeneratedSerialDescriptor replaces the descriptor class. The marker annotation becomes @Deprecated with DeprecationLevel.HIDDEN, which keeps $serializer out of direct use. Wrappers would hide exactly the signature differences that caused the encoder bugs. The `throw null` after the missing-field call stays, so the final fields are still never left unassigned if that call returns.

The element names, their order, the optional flags and the defaults ("" for title, 0 for width, height and bytes) stay as they are. The wire format doesn't change. The only behavioural changes are that the per-element default decision now reaches the encoder correctly, and that unknown indices fail loudly. After the swap, some unnamed imports such as Closeables, IconSet and Preconditions may no longer be used in this file. Whether they can go needs a look per file.

The same conversion is needed in the sibling models. GrupoDeComunidad, GrupoReq and GrupoRechazado use the same helpers and get the same treatment. GrupoReq also builds its lazy element serializers through a custom helper with a custom LazyThreadSafetyMode, and that moves to kotlin's LazyKt.lazy with kotlin.LazyThreadSafetyMode. I'll go through the remaining protocol models and apply the same mapping wherever the unnamed serialization helpers appear. I'll also check that nothing else still calls those helpers before anyone considers removing them.

Tests should round-trip GifResumen through a real format with defaults both encoded and omitted. With defaults not encoded, a value with empty title and zero sizes should produce only id. Decoding that back should restore the defaults, and a value with only width set should keep width. Input lacking id must raise the missing-field error. An out-of-range element index must raise UnknownFieldException rather than yield null. For the group models, the same tests should check that a missing required field is rejected, and for GrupoReq that the usernames list serializes.